When the config cannot be loaded at startup, the app opens in offline mode. Screens that read the server config then have nothing to read, so offline mode needs special-casing across the app. Offline mode should instead open with an empty config, so that screens behave consistently.

Today the error branch of the config load in EntryActivity only prints the stack trace, sets state.offlineMode and calls openMain(). It never touches state.serverConfig. Any screen that dereferences serverConfig then has to guard on offlineMode first. The footer logic in InfoItemsFragment does this before reading serverConfig.promo.imageUrl. Rather than keep adding such guards screen by screen, I assign a fresh MainResponse to state.serverConfig before opening main. Readers then see an empty config instead of whatever was there before, and offlineMode stays available as a flag.

This relies on a default MainResponse having non-null nested objects such as promo. That probably still needs a check in the model. Once it holds, the offline early return in addFooterIfNeeded can go, because the existing null/blank imageUrl check already skips the footer. I also update the class comment. A test should pin down that offline startup reaches main and that screens reading the config still render, with no promo footer.